The session manager reads the drawer's other links (result, live result, prize structure and check-in pages) in its own ad-hoc way. It uses a bare "OTHER_URL" string and its own JSON parsing, while every other stored setting goes through shared keys and a common read path. I'd like the other-links lookup to work like the rest, so the key can't drift from where it is saved. Callers should still get an empty list when nothing usable is stored.

Right now getOtherUrls calls androidContextProvider.getValue with an empty first argument and the literal "OTHER_URL". It returns an empty list when that string is null or empty. Otherwise it runs gson.fromJson into an Array<Other?> inside runCatching and falls back to an empty list on failure. The other settings (CURRENCY, MASTER_DATA_COVER, CMS and so on) have named constants in the companion object, so this one is the odd one out. I'll add an OTHER_URL constant next to CMS and have getOtherUrls go through the existing read helper with Array<Other?>::class.java, converting to a list and defaulting to emptyList(). That drops the duplicated parsing and keeps the key in one place. The constant's value stays "OTHER_URL", the same string used today. I'm keeping getOtherList and cmsData as aliases, and I'm moving the Other import into order with the other response imports.

The thing I need to confirm is that read behaves like the removed code. It should return null for a missing or empty value and for malformed JSON rather than throwing, because the old code swallowed parse errors. I also need to check that it reads the same underlying store as getValue("", …). HomeViewModel probably writes this value, so its key string should be checked too. A test should cover four cases: no stored value gives an empty list, a valid JSON array round-trips (including null entries), malformed JSON gives an empty list rather than a crash, and getOtherList matches getOtherUrls.